The full-screen dialog listener has methods named onDialogShown and onDialogDismissed, but they actually fire on the negative and positive button clicks. The names mislead everyone who implements or reads a listener. I want the callbacks named for the buttons that trigger them, with the same behaviour as now.

In the ConfirmDialogListener inside ReportProblemActivity, onDialogShown is empty, and onDialogDismissed submits the problem, shows the wait-for-instructions toast and finishes the screen. Its own doc comment has to explain that the negative button reports onDialogShown. Other listeners need similar comments, and UncappedConfirmDialog even says there is "nothing to do on show", which is wrong. The click handlers in InputDialog and PositiveClickListener confirm the real mapping. Negative maps to onDialogShown and positive maps to onDialogDismissed. Neither method is called when the dialog is shown or dismissed.

I'm renaming the interface methods to onPositiveClicked and onNegativeClicked instead of adding real show/dismiss hooks, because no caller needs those events. I'll note in the interface doc that back and dismiss() call neither.

Every implementer and caller has to change in step, along with any comment that mentions the old names. Stale remarks like "nothing to do on show" still need a look. A test should check that each button calls its matching method exactly once and that dismissing calls neither.